When a decimal-like value such as a Double, Float or BigDec fails to convert to Char, the error always says "Dec --> Char", whatever the real source type. For example, 1.5d.toChar should report Double as the source so users can see what went wrong.

The conversion to Char first renders the value as a string. It strips a trailing ".0", so 7.0 becomes "7". Only a rendering of exactly one character converts. Otherwise the code throws iImpossibleConversion, and the source type name is hard-wired to ATOMIC.DEC.name. The comment even admits that the message names Dec for Float, Double and BigDec too. That wording is misleading for anyone who typed 1.5d.

The fix is to pass atomic.getTypeName() instead of the fixed constant. The failure then names the actual type of the atomic value, while the target stays ATOMIC.CHAR and the value is still passed along. I prefer this to adding a separate throw for each type, because the value already knows its own name. I'll also drop the outdated half of the comment. A test should check that 1.5d.toChar puts "(Double --> Char) 1.5d" into the error output. Other callers or tests that expect the old "Dec" text probably need a look.